The cloud share screen reads the server's share details through a lookup call named `q` on Gson's `JsonObject`, which is unclear and not part of the API the rest of the project uses. This blocks building and maintaining the screen. Field reads should use the ordinary Gson accessor, so the screen still fills in expiry date, file name, creator and shared users exactly as before.

In the `onSuccess` callback, the share screen reads `create_time`, `expire_time`, `obj_id`, `obj_name` and `create_uname` from the result, and `id` and `name` from each entry of the `users` array. Every one of these reads goes through `q(...)` before `getAsLong` or `getAsString`. The `users` array itself is already fetched with the standard `getAsJsonArray`, so only the per-field lookups use the unclear name. Gson's plain member lookup on `JsonObject` is `get`. I'll use it because it returns a `JsonElement` and the existing `getAsLong` and `getAsString` chains stay as they are. Switching to something like `getAsJsonPrimitive` would change the types involved for no gain. The same kind of rename is also needed in the share-space screen's `buildCloud` and its EventBus register/unregister calls, and in the main cloud screen's refresh, list and adapter calls.

Behaviour has to stay the same. `expire_time` is still multiplied by 1000 before formatting as yyyy-MM-dd. `selectedUsers` and `selectedIds` are still cleared and refilled, and the people count still comes from `selectedIds.size()`. `get` returns null for a missing key, so a missing field still fails at the `getAs...` call. A test should feed a complete result object and check the validity, file name, creator and count views, plus the ids of the selected users.